The statistics code reaches its settings through accessors whose names say nothing. StatReservoir reads the last generation time with AppSettings.c(), writes it with a one-letter overload, and reads the week's first day with AppSettings3.V(). Other statistics classes call the same values by different names. I want readable, consistent accessor names so it is clear which stored value each caller reads and writes.

In StatReservoir, getStatObject reads AppSettings.c() to learn when statistics were last generated. It compares that day with today so that a recent key cached on an earlier day is treated as stale, since the 28-day window moves. Month keys are reused whatever the date. At the end of generateStatObject, AppSettings.c(long) records the time of the new generation. The weekday breakdown uses AppSettings3.V() as the first day of the week, subtracts it from each pomo's DAY_OF_WEEK, and wraps negative results by adding 7. Both the getter and the setter are named c, and only the comment tells them apart. StatTodoReservoir already calls the same timestamp getLastTime/setLastTime, and the circular stat views call the weekday accessor firstDayOfWeek(). I am standardising on getLastStatTime/setLastStatTime and getFirstDayOfWeek, and updating the comment that names the accessor.

Nothing about behaviour changes. The same-day test, the recent-key check and the weekday arithmetic all stay as they are. One thing matters for correctness: both reservoirs must read and write a single stored timestamp. If they do, a monthly generation still marks recent stats as fresh for today, as StatTodoReservoir's comment says. Before the first generation, the stored value defaults to 0 and the first check is not same-day. A test should pin that a recent key cached yesterday is regenerated and that a month key is reused.